In the inventory rule view model, two local variables have names that misdescribe what they hold. The loop that turns each stored Rule into a row for the rule list calls its helper object "ruleShort", although it is a full display row. The validation method isCorrectRule keeps its result in a flag called "isCorrectFormula", a leftover that suggests formulas are being checked. Both names mislead anyone reading or maintaining the class. The wanted outcome is that these names describe what the code actually does, with no change at all in behaviour.

Today the method that loads rules iterates over ruleList. For each Rule it builds an InventoryRuleHelper and fills in the rule id, the change value, the inventory status, the from and to orderline statuses, and the update strategy, then adds it to this.ruleList. The change value comes from the first action's ACTION_INVENTORY_INCREMENT_VALUE parameter when that is present, otherwise from ACTION_INVENTORY_POSITIVE. The helper lives in a local named ruleShort. Nothing about it is short: every displayed column goes into it, so the name implies an abbreviated form that does not exist.

The second case is isCorrectRule. It starts a boolean at true and sets it to false if any of selectedInventoryStatus, selectedOLQPreviousStatus, selectedOLQCurrentStatus or updateStrategy is null. Otherwise it sets it to false if the change value, any of the three status codes, or the strategy is blank. The flag is called isCorrectFormula, which does not match the method name or the check it performs. That inconsistency is the whole problem: neither name causes a bug, but both hurt readability.

I am choosing plain local renames: ruleRow for the helper, because each instance becomes one row in the rule list, and isCorrectRule for the flag, to match the method. I considered bigger clean-ups that the code seems to invite. One is pulling rule.getRuleActions().get(0) and rule.getRuleConditions().get(0) into locals, since they repeat on every line. Another is reducing the validation to a single returned expression. Those would change the structure and make the review harder to follow. I want a change that can be checked by reading names alone, so I leave them for later.

The flag sharing its name with its enclosing method is legal Java, because methods and local variables live in separate namespaces. It reads slightly oddly but stays unambiguous, and I accept that to get the naming consistency. Both variables are locals confined to their blocks, so every occurrence has to be renamed, including the final add to this.ruleList and the return statement. No field, getter or ZUL binding refers to them, so nothing outside the file needs updating. I will still grep the class to be certain no stray use of the old names remains. The comments above the setters describe behaviour, not variable names, so they stay as they are.

I am deliberately not touching anything that behaves oddly, such as the unguarded getValue on ACTION_INVENTORY_STATUS and on the ACTION_INVENTORY_POSITIVE fallback, or the unchecked get(0) calls. Those are separate concerns, and mixing them into a rename would blur the intent.

Because this is a pure rename, a test should confirm that observable behaviour is identical. If the class already has tests, those tests should pass untouched. If not, a small test would be useful. It should check that loading a rule with an increment parameter fills the row's change from that parameter. It should check that the fallback to ACTION_INVENTORY_POSITIVE works when the increment is absent. It should check that missing from, to and strategy parameters become empty strings. For isCorrectRule, it should check that it returns false when any selection is null or any value is blank, and true when all are filled in.